The select-city list screen builds its view model through a long, hand-wired chain of small provider classes and helper utilities, some of them relying on oddly named lifecycle types that are hard to read. Its lambda-backed observer also implements an in-house receiver interface, which no longer fits now that receivers elsewhere are becoming typed and are meant to plug straight into LiveData. I want the screen to get its view model the standard fragment-scoped way and its observer to be a real LiveData observer. Behaviour should stay the same: a lazily created view model owned by this fragment, and lambda observers that still compare equal by function.

Right now `SelectCityV2ListFragment` keeps a private `viewModelLazy` of the unclear type `t` and fills it in `init`. `FragmentProvider` hands back the fragment. `StoreOwnerProvider` casts it to `ScopeProvider`, and `LazyUtils.createLazy` wraps that cast. Three further providers then read from the same lazy value: `ViewModelStoreProvider` takes the owner's `viewModelStore`, `CreationExtrasProvider` returns `m()` when the owner is a `d` and otherwise `ExtrasHolder.Empty.EMPTY`, and `FactoryProvider` prefers `l()` on a `d` and falls back to `defaultViewModelProviderFactory`. The public `viewModel` getter casts `viewModelLazy.value` to `SelectCityViewModel`. That is five nested classes to express "this fragment owns its view model".

Since the owner is always the fragment itself, the chain works out to what `by viewModels()` already does. It uses the fragment's store, the fragment's default creation extras and its default factory, and it creates the model on first access. I'd rather use that delegate than keep the providers and just tidy them, because the providers copy framework logic behind names I can't easily check. The fallbacks in the extras and factory providers only matter for an owner that isn't a factory owner, or, in the factory provider, one whose `l()` returns null. A Fragment probably always is one, so nothing useful is lost. Access before the fragment is attached fails in both versions, so there is no new edge there. With the delegate in place, the imports for `t`, `d`, `ExtrasHolder`, `LazyUtils`, `LazyValue`, `ScopeProvider` and `ViewModelLazyUtils` can go. Whether those utilities are still used anywhere else needs a look before anyone deletes them.

The second issue is `FunctionObserver`. It implements `ValueReceiver` and `FunctionHolder`, overriding `accept` and `getFunction`. Other receivers across the project are moving to a generic `ValueReceiver<T>` and also implement `androidx.lifecycle.Observer`, with `onChanged` forwarding to `accept`. A raw `ValueReceiver` here would no longer line up with that. I'll make `FunctionObserver` implement `Observer<Any?>` directly, so `onChanged` calls the wrapped function. `getFunction` stays as a plain method because it no longer overrides anything, and `ValueReceiver` and `FunctionHolder` drop out of this file's imports.

`equals` has to follow. It used to accept any object that was both a `ValueReceiver` and a `FunctionHolder`. Now it can only meaningfully compare against another `FunctionObserver`, so the check becomes `other is FunctionObserver` and still compares `function` with `other.getFunction()`. That narrows equality: some other class that held a function no longer counts as equal. I think that is correct, but it is worth checking that nothing relied on it. I also need to confirm that `hashCode` in this class still derives from `function`, so the equals/hashCode contract holds wherever LiveData or a map keys observers.

Beyond this file, any callers that handed `FunctionObserver` to code expecting a `ValueReceiver` must now pass it to `observe` or `observeForever` instead. The other observers used here, such as `CityIdObserver`, `CitySelectionObserver` and `SaveCityResultObserver`, probably need the same typed-receiver-plus-Observer treatment in their own files. I'll check that they still compile against the generic interface.

For tests, I'd pin down three things. Repeated reads of `viewModel` return the same instance, scoped to the fragment, and survive a configuration change. `FunctionObserver.onChanged` forwards each value to the function unchanged, null included. Two `FunctionObserver`s built around the same function are equal and hash the same, while ones around different functions or compared against unrelated objects are not equal. That means observing twice with the same lambda collapses as it did before.